When a business card photo yields neither a person nor a company, its file name falls back to "Business card" plus an amount. An amount makes no sense on a business card. The fallback should carry a date instead, so that unnamed card photos stay distinguishable and meaningful.

Right now `photoBase` builds "[Person] [Company]" from cleaned parts. When both parts are empty it appends "Business card" and then a third argument named `amountForFallback`, cleaned by `ReceiptFileName.clean` with a limit of 24. The amount wording looks like it came from receipt handling. Cards have no amount, so the parameter's name and purpose are wrong. I rename it to `dateFallback` and rename the local to `date`, keeping the same clean call, limit and empty check. The behaviour for any given string stays the same: it is only appended when it is non-empty after cleaning.

No other file changes, so callers still pass whatever they passed before. I need to check each call site and confirm it now supplies a date string rather than an amount. A date may contain characters like slashes, so `clean` must turn them into something usable in a filename. A test should pin three cases. Empty person and company with a date gives "Business card <cleaned date>". An empty date gives just "Business card". A non-empty name ignores the date entirely.